Two test doc comments in CommentJobsTest begin with a "COMMENT-ACT:" tag. The tag means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the tests read plainly. Other files are being tidied the same way.

In CommentJobsTest, the Javadoc on showsAuthorDeletesOthersComment and othersCommentIsReportedAndItsSourceOpens starts with a "COMMENT-ACT:" prefix. The rest of each sentence already says what the test checks: a show's author deletes another player's comment and the count drops by one, and the action bar's 举报 and 原文 report a comment and open the post it is on. The prefix reads like a bookkeeping label, not a description. Other files probably carry similar labels, and those need a separate look.

I drop the prefix and capitalise the first word so each comment is still a proper sentence. I leave the wording otherwise unchanged. Only comments change, so the tests behave exactly as before and no new test is needed. The one thing to confirm is that nothing searches for the "COMMENT-ACT" string, for example a script or another document that collects these labels. That still needs checking across the project before the prefix goes.